Calling the SOAP services with ORM entities fails. This includes passing back an entity that a search service just returned, such as a Colegio, Curso or Profesor, to create, delete, search or report. Entities should survive that round trip, so clients can chain service calls without building objects by hand.

In Profesor, the public final fields asignatura and anotacion are ORM set collections (AsignaturaSetCollection and AnotacionSetCollection). Each is built with the owning entity and the ORM adapter. JAXB binds public fields by default, so when a Profesor is marshalled or unmarshalled it probably tries to walk these collections. They point back into the object graph, are final, and have no no-arg construction path. That likely causes cycles or binding failures, which would explain why a returned entity cannot be sent back in. Marking these fields @XmlTransient keeps them out of the XML. Removing or hiding the fields would break callers that use the collections in code, so excluding them from binding is the smaller change.

The same pattern exists in Apoderado, Asignatura, Curso, Colegio and Estudiante, so they all need the same annotation on every SetCollection field. The ORM_ backing sets and their accessors probably need a look as well. A test should publish the services on a free port. It should fetch an entity over SOAP and feed the raw XML back into create, delete, search and report calls, then check the results against the database.